The playlist manager services have drifted apart: each names the same operations differently, and this one still calls the playlist model through names that no longer match the shared Playlist, loader and builder API used elsewhere. Callers such as the audio service cannot rely on one set of names for reading the persisted status or for getting and setting the loaded playlist. Bring this manager in line with the common vocabulary so that all managers expose and consume the same API. Behaviour must not change, including how onDestroy cancels an unfinished load.

This manager keeps a static currentPlaylist behind getCurrentPlaylist and setCurrentPlaylist. It reads its persisted state through getStatus(ContextWrapper), which the isExpanding, isLoadingOrExpanding and isSavingOrExpanding helpers all call. For the work itself it uses a Playlist.PlaylistLoader, calling open, read, isLoading and isSaving, and a Playlist.PlaylistExpander that it builds from the playlist's id and name. It copies artist, album, genre and imageUrl onto the expander, then calls expand(...).getPlaylist(). The sibling managers are moving to one vocabulary: readStatus, getLoadedPlaylist and setLoadedPlaylist for the static surface; load, getPlaylist, isRunning, isPending and hasFailed on the loader; PlaylistBuilder with addTracks(...).build(); and id, title and author on Playlist. This file still uses the old names, so it has to follow.

I will rename rather than add forwarding aliases. Keeping getStatus next to readStatus, or getCurrentPlaylist next to getLoadedPlaylist, would leave the managers different again. It would also leave callers unsure which name is the real one. The whole point is that every manager exposes the same names. Each rename here keeps the signature and body as they are, so nothing about persistence, caching or broadcasting changes.

The rename that needs the most care is in onDestroy. Today a non-SAVING service cancels the loader when loader.isLoading() or loader.isSaving() is true. The new check is isRunning() or isPending(). The sibling manager already pairs isRunning with isPending at the same spot, and its comment talks about cancelling loading and pending loaders. So isSaving here probably meant a loader that has not started yet, not an actual write. I still need to confirm in the loader that the old and new predicate pairs cover the same LoaderState values. If they do not, shutdown could leave a load running or cancel something it should not. The outer status != SAVING guard stays, so a save still runs to completion.

In the expand path, the builder is still created from the playlist's id, now together with its title. Author, album, genre and imageUrl are copied over, and the four resource string arrays feed addTracks before build. The null checks around the builder and the resources stay as they are. In the load path, the time is still taken before load, and the check for cancellation or failure still comes before the age test. Age is still now minus loader.timestamp against maxAgeMillis, with a non-positive maximum skipping the check. The result still comes back through getPlaylist, goes to FRESH and is passed to cacheLoadedPlaylist.

Other code has to move at the same time. Every caller of this class's getCurrentPlaylist, setCurrentPlaylist and getStatus has to switch to the new names. That probably includes the audio service and any activity that polls the status helpers. The Playlist class itself has to provide PlaylistBuilder, title, author, load, getPlaylist, isRunning and isPending, which the other managers already assume. A project-wide search for the old identifiers should come back empty before I consider the work done.

Tests should pin down behaviour, not names. A status written to preferences must read back the same through readStatus and the three predicate helpers. setLoadedPlaylist followed by getLoadedPlaylist must return the same instance. Expanding a playlist from known string arrays must produce the same tracks, title and author data as before. A file older than maxAgeMillis must end up STALE and return null, while a non-positive maximum accepts any age. Destroying the service during a pending or running load must cancel the loader, but not while the status is SAVING.